The interest-on-late-payment test and its siblings carry "J37"-style numbers in their class comments and test method names, such as j37InteresMoraYSuIva. These numbers mean nothing to someone reading the code. The names should describe only the behaviour under test, so test reports and the code read cleanly.

In InteresMoraTest, the class Javadoc starts with "J37:" before describing the concept 220 interest and its IVA in the summary's auxiliary table. The single test method is j37InteresMoraYSuIva. The other transaction tests use the same pattern: J32, J34, J35, J36, J38, J39 and J49. The label is an opaque tracking number. It adds nothing the description doesn't already say, and it makes the test names awkward in reports.

I'm dropping the prefix and keeping the rest of the wording. The comment will begin "Interes de mora…" and the method becomes interesMoraYSuIva, with the first letter lowercased so it stays a normal Java method name. The body doesn't change. The JUnit test should be found through the @Test annotation, so the rename probably doesn't affect discovery, but I still need to check that nothing refers to the old method names, such as a suite or build filter. I'll apply the same cleanup to every sibling test class so the suite stays consistent.